The file-modification listener is fragile when other threads touch its caches or projects at the same time. It can throw a NullPointerException while scanning the dependency and package.json caches if an entry disappears between listing the keys and reading the value. Refresh requests can also be lost or duplicated around the end of a background refresh, and the refresh-request map keeps entries for closed projects. Refreshes should stay correct under concurrent edits and project closing, and the listener should not leak state for disposed projects.

Both cache scans, collectModifyPackageJsonsFromDependencyScan and collectModifyPackageJsonsFromModulePath, iterate over the keySet of DependencyParser.CACHE or PackageJsonParser.CACHE and then call get for each key. If the caches are concurrent maps, which I expect, another thread can remove an entry between those two steps. get then returns null, and dereferencing moduleInfo or packageJsonPath throws. The simplest fix is a null check that skips the entry, because a vanished entry has nothing to match anyway. Iterating entrySet instead would avoid the second lookup, but a null skip is smaller and keeps the loops easy to read.

In the refresh loop's finally block, running is set to false before REFRESH_RUNNING.remove(project, running). During that window, a new caller can see a flag that is false and still registered in the map. Depending on how that caller checks the flag, it may start a second refresh that is later undone by our remove, or it may wrongly rely on this one. Removing the entry first and only then clearing the flag closes that gap. The existing re-check of REFRESH_REQUESTED after the flag is cleared still catches requests that arrive late.

REFRESH_REQUESTED is keyed by Project and never pruned, so disposed projects build up in it. When open projects are collected, I remove entries whose project isDisposed. Tests should confirm that the scans survive an entry being removed concurrently, that a request made during the finalisation of a refresh still triggers exactly one follow-up, and that closed projects no longer appear in REFRESH_REQUESTED.